The static month-name helper in LunarDate takes a 1-based month, while the instance stores its month 0-based. Every caller must add one, which invites off-by-one mistakes. The helper should take the same 0-based index the class uses internally, still returning 正月 through 腊月.

Today getMonthName(int month) accepts 1 through 12 and indexes MONTH_NAMES[month - 1]. The instance field month is 0-based, so getMonthText and toString both pass month + 1 only for the helper to subtract it again. That conversion is pointless, and any caller who forgets it gets the wrong name, or an empty string at the bottom end. I am changing the parameter to a 0-based monthIndex, range-checked as 0 to 11, and indexing MONTH_NAMES directly. The two internal callers then pass month unchanged. I prefer this to keeping the 1-based signature, because the class's own data is 0-based, so the helper should follow it. The out-of-range behaviour stays the same: the empty string.

This change silently shifts meaning for any external caller of LunarDate.getMonthName that still passes a 1-based value, so I need to search the project for them. The activity now builds a LunarCalendar from the picker package for its month and day names, so it no longer goes through this method, but it is worth confirming that class's own convention. A test should pin down that 0 maps to 正月 and 11 to 腊月, that -1 and 12 return "", and that a leap month's getMonthText reads like 闰四月.